The composable lambdas still call the composer through the unreadable type s_2 and single-letter methods (W, Z, R, r0). This makes the skip-or-compose logic hard to follow and review. The composer and its methods should appear under their readable Compose runtime names, with behavior unchanged.

In TalviNiaContentLambda the body casts composer2 to androidx.compose.runtime.s_2. It calls W(forceFlag, shouldCompose) to decide whether to render TalviNiaList, and Z() to skip otherwise. shouldCompose comes from (changedFlags & 3) != 2 and forceFlag from changedFlags & 1. Those names say nothing about the intent. Other lambdas in the project carry the same pattern: TopAppBarLambda, MailPointAppBarLambda and ScreenSectionLambda. They also use R and r0 for remembered values, so I am renaming across all of them together. I am not writing local aliases or comments per file.

Here the cast becomes androidx.compose.runtime.Composer. W becomes shouldExecute and Z becomes skipToGroupEnd. The flag computation, the arguments passed to TalviNiaList and the Unit.INSTANCE return stay as they are. Other opaque names such as n_2 and y0_2 stay for now. Every call site of the old names has to move in the same step, or the build breaks. A test should check that the lambda still renders when composition is required or forced, and still skips when the flags allow it.